The welcome screen's activity drives its toolbar, title and fragment steps through one-letter calls like a(toolbar), f().a(...), e().e() and e().b(). It is unclear what these refer to, so nobody can safely read or change the grade-to-settings flow, its back behaviour or its titles. The activity should use the normal AppCompat and support fragment manager calls so its intent is obvious. The welcome flow must behave exactly as it does now, and the other screens that use the same kind of calls should be brought in line too.

The activity now installs the toolbar with a(toolbar), sets the title through f().a(...) behind a null check on f(), counts fragments with e().e().size(), and builds transactions as a chain of a() calls with a final e().b() to go back. From how each is used I read them as: a(toolbar) installs the support action bar; f() is the support action bar and its a(String) sets the title; e() is the support fragment manager; e().e() is its list of fragments; e().b() pops the back stack. The transaction chain reads as begin, set custom animations, replace into R.id.container, add to the back stack under a name, and commit. The comment saying the stack stays at most two deep fits replace, not add.

The problem is readability, not behaviour. The toolbar, title and fragment lines in onCreate, onBackPressed, showGradeStep and showSettingsStep need decoding, and a chain of five calls all named a() hides which one sets the animations and which one commits. So I map each call to its named equivalent: setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager(), getFragments(), popBackStack(), and for transactions beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

I could wrap these in small helpers, such as a setTitle helper for the repeated toolbar-plus-action-bar pair, or a fragmentManager() accessor. That only adds another layer of naming over an API everyone already knows, and it would make this file differ from the other activities. A plain one-to-one swap keeps each line easy to check against the old one. I keep the conditions as they are: showGradeStep(getFragments().size() > 1) in onCreate, the same "> 1" test in onBackPressed, and the isEmpty() check that guards the first add of GradeFragment. I keep the animation resources, the "Grade" and "Settings" back stack names, the titles and the null check on the action bar. The gradeSelected handling from savedInstanceState is untouched.

The edge cases are the ones the comments already describe. A recreated activity gets its fragments back, so the grade fragment must not be added a second time. That depends on getFragments() holding the same count e().e() held, and I should confirm that getFragments() really is what e().e() returned. Back on the grade step alone does nothing. Back from settings pops to grade and does not leave the flow. If any mapping is wrong, for example a() meaning add instead of replace, the stack depth changes quietly, so I should check each mapping before trusting it.

The same short names appear elsewhere, so those places change with this one. MainActivity uses setSupportActionBar and its editor transaction. SettingsActivity uses replace/commit, setDisplayHomeAsUpEnabled, Preference.setSummary and Snackbar show(). JimoActivity extends AppCompatActivity by its real import. HomeworkEditorFragment calls popBackStack. The MainActivity and HomeworkEditorFragment tests reach fragments through getSupportFragmentManager().getFragments(). Other files probably need the same treatment and still need a look.

A test of the welcome flow should check these things. The first launch shows one grade fragment with the grade title. Moving to settings leaves two fragments and an empty title. Back from settings returns to one fragment with the grade title restored. Back on the grade step alone keeps the activity open. Recreating the activity while on the settings step goes back to the grade step without adding it twice.